Several UI tests repeat the same three-step pattern to exercise a failed page load and its retry. Each one scrolls a list down with the network off, scrolls back a little, then scrolls down again. The duplicated steps clutter the tests and are easy to get subtly wrong in one place. We want a single shared way to express "scroll through a network drop" so every test reads the same and can be changed in one spot.

Right now VideoScreensTest, in two places, calls AppDriver.withNetworkDown around a scrollBy of 100000, then scrolls by -200, then scrolls the same distance again. AccountTest, MovieScreensTest, DubbingTest and UploaderJobsTest repeat this with distances of 5000, 100000 or 3000. The purpose is always the same: the next page request fails, and the follow-up scroll makes the list ask for it again. The back-scroll of -200 is probably there so the second downward scroll actually moves the list and re-triggers the load-more check. Only the distance differs.

I'll put a static helper in AppDriver, next to withNetworkDown. It takes the RecyclerView and dy, runs the first scroll inside withNetworkDown, then does the -200 back-scroll and the second scroll of dy. I keep -200 fixed inside the helper because every caller uses that value, and dy stays a parameter because callers differ. Every call site has to switch over together so no old copies remain. Each test's existing waitFor on the item count already pins the behaviour: after the drop and retry, exactly one more page arrives, so those assertions should pass unchanged.